In ErrorUtils.parseErrorBody, the local variable holding the parsed result is named "Error", capitalised like a type. It reads like a class reference and could be mistaken for java.lang.Error. I want it renamed to a normal lower-camel-case name that says what it holds, with no change in behaviour.

parseErrorBody declares an ErrorResponse local called Error, initialised to null. It fetches a converter from ServiceGenerator.retrofit() for ErrorResponse and assigns the converted body to that local. On any exception it prints the stack trace and returns a fresh ErrorResponse; otherwise it returns the local. The only problem is the name. An upper-case "Error" breaks Java naming convention, and it shadows the simple name of java.lang.Error inside the method, which makes a reader look twice. I rename it to errorResponse to match its type and to match what the method is for.

This is a pure local rename, so nothing outside the method depends on it and the signature, control flow and fallback all stay as they are. Existing tests of parseErrorBody, if there are any, should pass unchanged. The ones worth keeping are a well-formed body parsing to its fields and a conversion failure giving an empty ErrorResponse.